The row summaries that PingApp builds from the list items label each status as "green" or "red" by comparing the background colour against a raw hex literal. That check should use the platform's named green colour, so it is readable and clearly matches what the status views are set to.

Right now, for each view holder, the code reads the background of holder.status as a ColorDrawable and calls getColor(). If the result equals the literal 0xFF00FF00 the row is tagged "green", and anything else is tagged "red". The value itself is fully opaque pure green, which is exactly what Color.GREEN is. So the literal works, but it is a magic number, and a reader has to decode it to know what it means. It also probably drifts from however the status background gets set elsewhere, where the named constant may well be used.

I'll compare against Color.GREEN and import android.graphics.Color. I'm not pulling in a resource colour lookup, because the comparison has to match the exact ARGB int and Color.GREEN is the same value. Behaviour stays the same: any other colour, including a translucent green, still maps to "red". A test should confirm that a status set to Color.GREEN yields "green" and Color.RED yields "red".